The audio focus gateway still calls helpers by names that no longer match the rest of the project, which is moving to clear, readable names across its media, lyric and networking code. Its focus-release path and its delayed-playback checks need to line up with the current utility and focus-manager calls so behaviour stays the same.

Today `AudioFocusGateway` asks `FlowMediaChannelUtil.isAudioFocusDelaySupported()` in two places. One is in `onAudioFocusChange`, where the result is logged with `playbackDelayed`. The other is in `isPlaybackDelayed()`, which returns false whenever delay is unsupported, even if the flag was left set. The utility is now called `supportsAudioFocusDelay()`, so both call sites move to that name. The logic around them stays the same. The same kind of clean-up is happening elsewhere, where terse RxJava calls become `subscribeOn`, `observeOn` and `subscribe`. Here it is only a rename.

The release path is less obvious. It unregisters the media button on loss and hands the listener to `AudioFocusManager`. Then it clears `focusRequested` and resets `focusState` to -1, so `hasFocus` reports false. I am switching that hand-off from `abandonFocus` to `requestFocus`, with a note that the manager releases focus there. Because the name suggests the opposite, I still need to check in `AudioFocusManager` that this call really gives up focus for that listener. A test should pin that after release the listener no longer holds focus, `focusRequested` is false, `focusState` is -1, and `isPlaybackDelayed()` returns false when delay is unsupported.